The task list screen creates a fresh network request queue every time it loads tasks. Each tab switch, search or page load therefore starts new background threads that are never stopped, and they pile up for as long as the app runs. The screen should use one queue for its whole lifetime and shut it down when it closes. Separately, the title's right padding is meant to match the back button's width so the title stays centred, but it is always zero today. Both should be fixed.

Today the request method in GwTaskActivity calls Volley.newRequestQueue(this) on every call, adds a single JsonObjectRequest and drops the reference. Each new queue starts its own dispatcher threads, and nothing ever calls stop() on them, so every tab click or page load leaves more idle threads behind. Sibling screens such as GwDeptReceiveActivity, GwDeptReceiveDealActivity and GwViewActivity follow the same pattern, so they get the same treatment. I'll keep one RequestQueue field, create it at the start of onCreate before any request can be sent, and stop it in onDestroy before calling super. Requests still in flight when the activity closes are dropped, which is fine because their listeners would only update a screen that no longer exists. The timeout and retry policy on the request stay as they are.

The title padding has a different cause. titleView.setPadding(0, 0, returnBtn.getWidth(), 0) runs in onCreate, before the first layout pass, so getWidth() returns 0 and the padding never takes effect. Posting the call to returnBtn defers it until the view has been measured and laid out. I prefer that to hard-coding a dimension, because it keeps following the real button size.

The test should record the Volley thread count before the screen opens. It should then switch through the tabs, which issues several requests, and assert that the count grew by one fixed amount (the test expects 4), not once per request. It could also check that the title padding equals the button width once layout has finished.